The timer detail screen still reads the selected device's TEID and the stored timer values (hour, minute, enabled flag) from the application's old device object. It also registers its timer-detail and connection-lost callbacks there. The rest of the app, including the timer list screen, now keeps this state on the shared cloud-server session object. This screen should do the same. It needs to read the timer it edits from the same place the list filled, and to receive the session's replies and connection-lost notices. Otherwise it shows stale values or misses those events.

Right now the screen works entirely through app.device. In onCreate it takes the TEID at deviceIndex, which is the "Index" extra minus one. It registers itself with SetTimerSetupDetailCallback and SetConnectLostCallback. When opFlag is not 0, it reads hour and minute from m_Req_TimeHour_Arr and m_Req_TimeMin_Arr at timeId. In the same case it reads the enabled state from m_Req_TimeEnable_Arr. The list screen, TimerSetupActivity, now fills its rows from app.session. That makes the session's arrays the ones the query replies populate. If this screen keeps reading app.device, it probably indexes lists that are empty or out of date. Its callbacks would also hang on an object that no longer dispatches replies.

The fix is to point every one of those references at app.session, with the same fields and method names. I'm not adding a translation layer or keeping a parallel device object in sync. The new session class already exposes m_Req_TEID_Arr, the timer arrays and the same setter names. The new Mac detail activity uses app.session in exactly this way. I'm not changing any logic. A new timer still starts at 12:00 and disabled, and the arrays are still read only when opFlag is non-zero. Whether app.device can be dropped entirely needs a look at the other callers.

A test should open the screen once with opflag 0 and once with a non-zero opflag and a valid timeid, after seeding the session's arrays. It should check that the time text and the switch match the seeded values, or 12:00 and off for a new timer. It should also check that the session's connection-lost callback reaches this activity and that a set-timer reply reaches its timer-detail callback.